The robot detail list adapter no longer builds, because it still uses the old access style on the view model and the item holder. The view model now exposes its detail list as a property, and the holder renames its binding field. Update the adapter to match so the robot detail screen compiles and shows its rows again.

Right now the adapter calls model.getDetailInfos() in two places: getItemCount and onBindViewHolder. It also goes through holder.binding when it sets binding variable 56 and calls executePendingBindings. The view model and RobotDeviceDetailItem are probably changing in other files, with the list becoming a detailInfos property and the holder's binding field becoming mBinding. If so, these call sites no longer resolve. I'm switching both list reads to model.detailInfos. That keeps the count and the index lookup on the same list, which matters because a mismatch would cause out-of-range binds. Both binding calls move to holder.mBinding.

This is a rename only, so behaviour should stay the same. Non-RobotDeviceDetailItem holders are still left unbound, and variable id 56 is unchanged, although where that number comes from is unclear. I should check for other callers of getDetailInfos or .binding on the holder across the project. A test only needs to confirm that the item count equals detailInfos.size and that binding a row gives its holder the item at that position.